The news update brings in the RSS blog and social feed entries but none of the native news from the S3 news.json; "Acme shows Pump X" never shows up in the app. Native news should be fetched and stored alongside the other news sources.

In NewsSourceUpdater, once the sources response arrives, the code builds a NewsSource query with equalTo on newsItemTypeName for SourceType.NATIVE and passes it to setConfirmedWhere(false, …). So it is the native sources that get marked unconfirmed. The comment says inserting the fetched sources should confirm them again. That probably never happens for the native source, since it likely doesn't come back in that response. It stays unconfirmed, and its items never get fetched. The RSS and social sources are never reset, so they keep working. That fits the symptom: blog and social titles arrive, native ones don't.

The fix is to flip the condition to notEqualTo, so only non-native sources are reset before the fetched ones confirm them, and the native source is left alone. I still need to check how unconfirmed sources are pruned. NewsUpdateTest should pin this down: alongside "Halls are ready" and "See you tomorrow at the fair!", it should assert that the native title "Acme shows Pump X" is stored in Realm. Its header comment should mention the native news as well.